The binding classes still carry comments that refer to passes by their short aliases h(), c(), d() and g(), and some bases also still define those aliases. The comments should name the standard data-binding methods directly, such as invalidateAll() and executeBindings(), so readers can follow the binding lifecycle without having to map aliases to the methods they forward to.

In this binding, the constructor ends with setRootTag(root) followed by invalidateAll(). The comment above that call still says "h() runs last", and the comment in executeBindings on the 0x40 branch says the bit is set by h(). Both refer to an alias rather than the method the code actually calls. Elsewhere in the codebase, several base bindings also keep short-name wrappers (d/g/h, and sometimes k/a) that only forward to executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, while some declare c/g/h as abstract methods that executeBindings, hasPendingBindings and invalidateAll forward to. This change removes the ones I'm touching, so comments that mention h() would no longer point at anything real.

In this file the fix is comment-only. I rewrite both comments to say invalidateAll() and keep the reasoning the same: it runs last because it depends on both CTA bindings set up in the superclass call, and it sets 0x40 so the first pass applies every constant resource. The constant assignments under 0x40 stay as they are, and so does the call order. Since wrappers are being removed elsewhere, I still need to search for any remaining callers or overrides of c(), g(), h(), k() or a(id), and rename them to the standard methods, so that nothing fails to compile or silently stops being dispatched.